Restoring a choreography snapshot with a fresh id does not produce a real unique identifier. The new id comes from an unclear helper call whose result looks like a fixed placeholder. Copies made this way could collide with the original or with each other. The snapshot also stores its id orders and formations in a custom list type, where the Choreography model expects Realm's list types. Restored choreographies should get genuinely unique ids and carry the same kinds of collections the model uses.

Right now ImmutableChoreography.toChoreography(hasNewId) has two paths. When hasNewId is true, it takes the id from com.google.android.filament.utils.a_2.g("toString(...)"). What that returns is unclear, but nothing about it promises a fresh value on each call. When hasNewId is false, it passes the stored id through. The dancerIdOrder, propIdOrder and formations fields are typed as FormationList, yet they are handed straight to the Choreography constructor. I'll make the new-id path call UUID.randomUUID().toString(), which is the same pattern the CrewDancer and Dancer no-arg constructors are moving to. I'll also retype those three fields as RealmList<String> and RealmList<Formation>, to match what Choreography holds, and update the KDoc to say the new id is a random UUID.

Every other field is still passed along as the same reference. Callers that build snapshots with FormationList probably need a look so they now pass RealmLists. A test should check three things: two calls with hasNewId = true give distinct, valid UUIDs that differ from the stored id; hasNewId = false keeps the stored id; and the list references are passed through unchanged.